The `hasNext` method of the cell iterator in `SparseCells` is harder to read than it needs to be. It copies fields into shadowing locals, uses a raw `Iterator` with an explicit cast to `SparseArray.ValueCollection`, casts each element to `Cell`, and boxes and unboxes column indices by hand. Clean it up so the logic is easy to follow and type-checked. Iteration behaviour must stay exactly as it is.

Right now `hasNext` pulls `owner` into a local `cells` and snapshots `current` and `count` into locals with the same names as the fields. It then writes back through `this.current`. The loop over `indices` switches to `this.current` for the comparison, so the method mixes the stale local with the field. That is correct only because the local is never read after the early return, which makes it fragile to reason about. Gathering the indices uses a raw `Iterator` obtained by casting `cells.cells.values()` to `SparseArray.ValueCollection`, then casts each element to `Cell` and wraps ints with `Integer.valueOf`.

I'll drop the shadowing locals and work directly on the fields. `current++` replaces the write-back, and `current` is compared and assigned in the sorted-index loop. I'll use `Iterator<Cell>` straight from `owner.cells.values()`. That should compile without the cast, provided `values()` returns a `Collection<Cell>`, which I need to confirm against the field's declared type. Autoboxing handles `list.add(columnIndex)`, and the for-each can unbox to `int columnIndex`. None of this changes semantics: the `owner.owner == null` check, the `current < count - 1` advance, the lazy build of `indices` for columns at or past `count` that have values, and the "first index above current" rule all stay as they are. The documented quirk remains that `hasNext` advances `current`, so calling it twice skips a column. A test should pin ordinary iteration, iteration across the dense/sparse boundary (for example indices 5 and 9), and the detached-owner case returning false.